The Android plugin wrappers carry a lot of needless boilerplate. Each UI-thread helper re-casts a stored context that is already an Activity, Init does a two-step cast, and methods copy their parameters into final locals only so a Runnable can use them. In the forum wrapper this noise hides the real logic. It should read plainly, with no change in behaviour.

Today _RunOnUiThread in ZalvovanSForum casts ms_context to Activity before calling runOnUiThread. Init casts the incoming context into a temporary and then assigns it to ms_context. ShowForumGuildWebView copies guildId into a final _id, and IsNews copies guildId and category into _id and _category. All of this exists only for the anonymous Runnable. Since Init already stores an Activity, I can call ms_context.runOnUiThread directly, as long as the field is declared as Activity. I'll check that declaration, because the direct call only compiles if it is. Init keeps its cast, so passing a non-Activity context still throws ClassCastException as the comment says. I just do the cast in one assignment.

For the copies, the anonymous classes can capture guildId and category directly. That works only if those parameters are effectively final and the project builds at Java 8 or later. So I'll confirm neither parameter is reassigned in these methods and check the source level. The same tidy-up applies to the email-auth, Facebook and IAP wrappers, which share the pattern. Nothing observable should change: the early-return guard in _RunOnUiThread stays, and the same values reach Forum.Guild and ForumGuild.isNews. A test should check that IsNews forwards the given guildId and mapped category.